Across the app, calls to ToastUtils.showToast give the display duration as a bare 0 or 1. A reader cannot tell from the call whether a toast is short or long, so the code is harder to read and review. The wanted outcome is that every such call names the Android toast duration it means. How long each toast appears must not change.

In HelpCenterWebView, two ToastUtils.showToast calls pass the literal 1. One is the "下载完成" toast in getDownPath. The other is the "图片保存成功" toast after the media-scanner broadcast. Other screens, such as HomeTabActivity, UserDelConfirm and OpenClassAlbumActivity, pass 0 or 1 the same way. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap 1 for Toast.LENGTH_LONG here and 0 for Toast.LENGTH_SHORT elsewhere. The values passed stay exactly the same.

I am naming the framework constants rather than adding my own, so the calls match what the ToastUtils parameter probably forwards to Toast. That still needs a check inside ToastUtils. HelpCenterWebView needs an import of android.widget.Toast, and so does every other file that lacks one. I will search for any remaining showToast call with a bare integer and convert it too. No logic changes. A compile check, plus a look that both toasts still show long, is enough verification.